Program lists break when the server returns a rating or IMDb rating that isn't a number, such as an empty string, "NULL" or other text. Parsing then throws instead of falling back to the default. Also, a tab/bouquet name containing spaces, ampersands or other special characters corrupts the request URL. Both should be handled gracefully so the lists still load.

In ProgramListBiz the rating is read with Float.parseFloat(jsonProgram.getString("rating")) inside a try that only catches JSONException. A missing key falls back to the default, but non-numeric text throws NumberFormatException and escapes the try. The imdbRating path only skips the literal, case-sensitive "null". "NULL", "", "N/A" and the like reach parseFloat and throw too. The fix is to catch NumberFormatException next to JSONException in both places, so the existing fallback values apply. I prefer that to adding more string checks before parsing, because no list of special strings can cover every bad input. The same parsing pattern exists in ProgrammaRestBiz, ProgrammaListRestBiz, ProgrammiRestBiz and ProgrammeGuideLoader. Those need the same catch, and the comments that describe the throw need rewording.

The request URL is built by concatenation, and tab is appended raw. An "&" or space in a bouquet name would split or break the query. I'll wrap it with Uri.encode, which means importing android.net.Uri. The other query values are probably fixed or date strings, but they still need a look. Tests should cover a rating of "abc", an imdbRating of "NULL", and a tab like "a b&c" ending up percent-encoded in the URL.